The stats screen tests turn the tab wheel and let each tab load, but nothing is ever drawn. A crash in the tab wheel's or the charts' drawing code could pass unnoticed. Each tab switch in these tests should also render the whole screen.

Today the `tab` helper calls `setCurrentItem(item, true)` on the `AbstractWheel` found by `R.id.tab_wheel`. It then waits with `AppHost.run(1500)`. The layout and loading code gets exercised, but no `onDraw` of the wheel or of the chart views inside the fragment ever runs. Under the test host the window is probably never composited, so a bad paint, a divide by zero in scaling, or a null bitmap in a chart would only show up on a device.

The simplest fix is to draw the decor view of the activity's window into a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view, right after the wait. That renders the wheel, the charts and the rest of the screen in one pass. Putting this in `tab` means every existing test that switches tabs gets drawing coverage for free. The risk is a zero width or height before layout, which makes `Bitmap.createBitmap` throw. The 1500 ms wait should already have laid the screen out, but that still needs a check.